When the callback server's XML response reaches the response parser in pieces, the code, text, guid and account state come out cut short or wrong, or the code fails to parse. Each value must be read whole, however the parser splits it.

Right now `characters` treats every call as the whole of an element's text. It overwrites `response.text`, `guid` and `accountState` with whatever chunk arrives, so only the last piece survives. It parses `response.code` from one chunk alone, so a code split as "2" and "00" ends up as 0, and a chunk with no digits makes `parseInt` throw. SAX is allowed to split text like this, for example at a buffer boundary, so longer guids and texts are the likely victims.

A neater design would collect the text in a buffer and assign it when the element closes. That means changing `startElement` and `endElement` as well. Instead I append inside `characters`. For the strings, a null field takes the first chunk and later chunks are concatenated onto it. For the code, I parse the current value joined with the new chunk. This works if `code` starts at 0, since "0200" still parses as 200. A test should feed a value split across several `characters` calls, as well as in a single call, and check all four fields.